The composable lambdas for the ProgressButton and ProgressButtonNext previews and samples take no parameters. The slot that hosts them supplies a BoxScope receiver, so each lambda's shape does not match the content slot it is passed to, and these singletons do not line up with what the slot expects. Each preview lambda should accept the BoxScope value the slot provides and ignore it, so that the previews type-check against that slot and keep rendering the same button variants as before.

Each entry in the ComposableSingletons objects for ProgressButton and ProgressButtonNext is made by composableLambdaInstance with a key, tracked = false, and a @Composable block that takes no arguments. The blocks render default, disabled, loading and icon-bearing variants, and one uses another singleton, `lambda-5`, as its icon. The host that calls these lambdas hands them a BoxScope, probably a preview or sample container that builds on a Box. A zero-argument block does not fit a content type that expects a BoxScope argument, and that mismatch is the problem.

I could change the host so it takes plain composable content. That would be a wider change, and every other caller of that host would probably need a look. The smaller fix is to give each block an explicit, ignored parameter of type BoxScope. None of these bodies uses alignment or any other scope member, so the underscore name is right, and the ProgressButton calls inside stay exactly as they are. The keys and tracked = false stay unchanged, which keeps composition identity stable.

I also need to check that the `lambda-5` icon lambda and any other entries that do not go into the BoxScope slot keep their current shape. Only the blocks passed into the scoped host should change. A meaningful check is compilation itself: every updated singleton has to be assignable where BoxScope content is expected. Beyond that, a preview or screenshot run should show the same default, disabled, loading and icon variants, and the ProgressButtonNext entry, as before.